The long-touch popup on the boards screen currently comes back on its own. Because the command is kept in the view state, it is shown again every time the fragment reattaches, for example after rotation or returning to the screen. It also holds a reference to a board's View from the old layout. The popup should appear once, only for the view present when the long touch happens, and never be replayed.

Right now every method on IBoardsFragmentView is queued with AddToEndStrategy, and the state class creates ShowOnLongBoardTouchPopupCommand with that strategy too. So each long touch adds a command to the queue. Every queued command replays in order when a view attaches. The command carries boardViewHolder, a View. On reattach, the popup is shown again and anchored to that same View instance, which belongs to the previous layout. The queue also grows with every long touch, so several stale popups can pile up. setBoards and updateBoards are state, and replaying them makes sense. A popup is a one-off event.

I use SkipStrategy for this one method. It applies the command to the views attached at the moment of the call and does not keep it, so nothing replays. If no view is attached when the presenter calls it, the popup is simply lost, and that is acceptable for a touch-driven popup. I add @StateStrategyType(SkipStrategy::class) on the interface method so the view-state class gets SkipStrategy for this command, and I update the KDoc on both the interface and the state class. A test should check two things. First, an attached view receives the popup call once. Second, a view that detaches and reattaches, or attaches fresh, gets setBoards and updateBoards replayed but never showOnLongBoardTouchPopup.